The generated binding classes for the Pakistan reward, saving and related screens find their child views through a project-local helper. Depending on the file, it is called under three different method names (findChildById, findChildView, findChildViewById), all taking the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and it ties them to a homegrown helper instead of the standard AndroidX view-binding lookup. I want every binding, starting with the reward fragment binding, to use the standard lookup in one consistent form, with no change in which views are found or how missing ones are reported.

Today the reward fragment binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildById(id, rootView), casts the result to the declared widget type (ConstraintLayout, PakistanEmptyView, AppCompatImageView, RecyclerView, PulseLoaderView, SwipeRefreshLayout, DividerView, ViewStub and so on), and breaks out as soon as a lookup returns null. The code after the block then reports the missing view using the last id.

The lookup logic itself is fine. The trouble is the helper. Across sibling bindings, the same operation appears under three method names on ViewFinder, and the arguments are in id-then-root order. The standard AndroidX helper ViewBindings.findChildViewById takes the root first and then the id. Moving to the library call gives one name and one signature everywhere, and it matches what other view-binding code expects.

I could keep ViewFinder and just settle on a single method name. That still leaves a private helper whose behaviour has to be kept in line with the library, and it does nothing for the argument order. Replacing each call directly with ViewBindings.findChildViewById(rootView, id) is a mechanical edit. In this file that means every call from cl_more through v_stub, plus swapping the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. Everything else stays as it is: the id assignments, the casts, the null checks, the break missingId flow and the comment about ClassCastException versus the missing-view error. The imports of LayoutIds, ViewIds3 and HasRootView also stay.

The argument swap is the main thing to get right. The id is an int and rootView is a View, so reversing them fails to compile instead of misbehaving quietly. I also need to check that ViewFinder's search matches the library's, meaning which part of the hierarchy is searched and whether the root itself is considered, so no lookup starts returning null or a different view. The casts keep the same semantics. A type mismatch still throws ClassCastException, and a null still breaks out. The ViewStub lookup deserves a thought, because a stub that has already been inflated is gone from the hierarchy. That is unchanged as long as both helpers search the same way.

The same swap has to be made in the saving fragment binding, which also includes plain View lookups for the included llRecordsInfo and llRecordsTitle layouts. It is also needed in RewardItemHomeBottomBinding and PakistanConfigBusinessTopItemBinding, and in any other binding that still imports ViewFinder. The module probably needs the androidx.viewbinding artifact on its classpath, and that still needs a look. Once nothing references ViewFinder, it is probably a candidate for removal, but I want to check for other callers first.

A test should inflate the reward fragment layout and bind it, then confirm that every field, such as clMore, recycleView, rewardSwipeRefresh and vStub, is non-null and of the expected type. It should also bind a layout that lacks one of the ids and confirm that the missing-view error still names that id. Finally, it should check that a view of the wrong type under a bound id still fails with ClassCastException and not with the missing-view path.